The test classes label their sections with job numbers, such as "jobs 41-49" in the SIM test's class comment and "job 43: transfer SIMs" above a group of tests. The payments and WiFi tests do the same. Those numbers mean nothing to anyone reading the code. They tie the comments to a numbering scheme that lives outside the repository, and they will drift as work is reorganised. The class and section comments should describe what the tests cover in plain terms, with no job numbers, so a newcomer can read them without that outside context.

The SIM test class opens with a Javadoc that reads "SIM store and SIM services, jobs 41-49: …". Its sections are split by separator comments such as "---- job 41: stock overview ----", "---- job 44: new SIM ----" and "---- jobs 48 and 49: from the SIM store's Yemen Mobile services ----". The WiFi test and the payments test follow the same pattern. The payments test even has a method comment that points to "the loan check of job 19". Each comment already carries a short description after the number, so the number adds nothing except a reference to some outside list.

The fix is to delete the job references and keep the descriptive text. Where a comment says nothing once the number is gone, I reword it from what the code does. For the payments loan comment, "the loan check of job 19" becomes "the loan check of the Yemen Mobile bundles", because the test checks that a Yemen Mobile bundle also pays off the line's open loan. I could map each job number to a fuller title instead, but the existing phrases are already clear, and the separators only need to name the group of tests below them. I keep the "----" separator style so the section structure stays the same.

There are a few edge cases. A header that covers two jobs, "jobs 48 and 49", becomes simply "from the SIM store's Yemen Mobile services". The class-level ranges ("41-49", "31-37", "14-17 and 25-28") are removed and nothing replaces them. In SimTest, every job mention I can find is in the class Javadoc or a section separator. I will still search the rest of the test sources for "job" so the cleanup is consistent everywhere, including the files I am not editing by hand right now.

Only comments change. No test names, assertions or setup change, so behaviour stays the same. The check is that the test suite still compiles and passes unchanged. A final search for job numbers in the test directory should come back empty.